The KWFS frequency and association tests only check the return counts of KBase_KWFS_Frequency and KBase_KWFS_Associated. They never check the text written into out.outstr, so wrong or empty output would go unnoticed. The tests should pin the exact output strings.

Right now the test builds a KWFSOutput with an empty outstr and passes it to several calls in a row. These are two KBase_KWFS_Frequency calls and two KBase_KWFS_Associated calls. Only the integer results are asserted: 2, 2, 2 and 1. The client fills a string through the out object, and that string is the part a caller actually uses, yet nothing checks it. Other client helpers that read native string output are being corrected alongside this. So it matters that a test catches a call that returns the right count but leaves the text empty or wrong.

The same out object is reused for every call, so each string check has to sit right after the call it describes. I check once after the first frequency call, expecting "a(1);b(1);d(1);e(1);f(1)". I check again after the last associated call, the one starting at index 2, expecting "a(1);b(1)". Exact string equality pins the separator and the count format. The existing count assertions stay as they are.